The sketch keeps the Moonlander "snow" track value in a field called sf2, and the snow spawn timer in a field called sf. Neither name says what it holds, so the snowfall code is hard to follow. Give them descriptive names without changing behaviour.

Right now in4k reads moonlander.getValue("snow") into sf2 every frame. The scene spawns ten Snowflake objects once sf2 > 0 and its accumulator sf passes .03, resetting sf to 0; otherwise sf grows by delta. Snowflake.update switches snow_color to snow_color2 when sf2 > 10. The only thing wrong is readability: sf and sf2 look like a pair, but one is a track value and the other a timer. I'll rename sf2 to snow, since it mirrors the track name, and sf to snowTimer. Plain renames, with no change to thresholds or logic.

Every reference has to follow, including the test in in4kTest. It reaches into s.sf2 to check the colour switch and its landing condition, so it probably won't compile until it uses s.snow. The test's expectations stay the same: flake colour above 10, fall rate while y <= 5, and landing under the "snow=0:1:0 36:11:0" track. So it should pass unchanged apart from the field name.